Text drawn through the GL font texture has three related problems. When the font texture uses a scale factor other than 1, cached strings at the base font size are drawn at the wrong size, because the fast reuse path ignores that scale. When the glyph cache fills up and resets partway through building a string, the geometry already built is kept and the x position is not rewound, so that string comes out garbled or shifted. Glyphs near the top or bottom edge of the atlas can also pick up pixels from the opposite edge. All three should render cleanly.

The draw path takes a string's cached DrawTextBufferNode and checks whether the requested fontSize equals this.fontSize. If it does, it only translates the target by the difference between the new reference point and the node's refx/refy, then translates back. Otherwise it computes s1 as fontSize divided by this.fontSize, translates, multiplies the target scale, and draws. Neither branch looks at this.scale, so a texture rasterised at a non-unit scale draws wrong whenever its geometry is reused. I want the fast branch taken only when the sizes match and this.scale is exactly 1f, and s1 in the scaling branch multiplied by this.scale. That keeps one code path that handles any scale, rather than adding a separate correction. The translate still uses s1 times refx/refy, so placement stays consistent once s1 includes the scale.

In the string-building loop, a failed addChar means the glyph cache was reset, and the code sets i to -1 and continues to restart. That restart is only partial. The paint p still holds quads built against the old glyph positions, and xx still sits where the last glyph ended. I'll clear p and reset xx to x next to the index reset, so the second pass starts from an empty buffer at the original x. Any other accumulator in that loop probably needs the same reset, and I still need to check for one. The retry should also terminate, which depends on addChar succeeding after a reset. That is probably true but worth confirming.

The texture parameters set wrap S to GL_CLAMP_TO_EDGE and wrap T to GL_REPEAT. With linear filtering, rows at the atlas edges can sample the opposite edge. Clamping T as well fixes that, and once nothing uses GL_REPEAT its static import goes away.

Tests should draw a cached string with scale 1f and with another scale and compare against a freshly built string. They should also force a cache reset in the middle of a string and assert the buffer holds exactly one quad per glyph starting at x.